The comment above the logged-in branch that explains how `toneList` is filled and why clicks never index it while it is empty is wrapped unevenly, with lines breaking at odd points. Rewrap it so it reads cleanly. Its meaning and the code stay as they are.

Right now, inside the `UserManager.isLogin` branch that follows where the chat view pager gets its adapter and indicator, there is a four-line comment before the `getToneList` call. It says that `toneList` is what the click handler indexes by position. It also says the list is filled only by `InitChatViewCallback` while logged in, which then fills the openers through `initHiView`. When logged out the list stays empty, but clicks return at the login check before they reach `toneList[position]`. The content is right, but the line breaks are ragged. One line is short and the next runs long, so it reads badly.

I am only rewrapping the text to even line lengths. I keep every word, including the identifier names the comment points to. I also check that no line grows beyond the ones around it. Nothing runs differently, so I need no test and no other edits.